The activity code still casts every `findViewById` result (`AdView`, `TextView`, `Button`) to its type. This is redundant noise that lint flags. Newer SDKs infer the view type from the assignment. The casts should go so the code is tidier and warning-free, with no change in behaviour.

In `EEE` the ad banner, the bottom text view and the start button are each fetched with an explicit cast on `findViewById`. The `EndActivity` end text view is fetched the same way. With the generic `findViewById` signature the return type is inferred from the target variable or field. So the casts add nothing, and the IDE marks them as redundant. Dropping them changes no runtime behaviour. Inference yields the same unchecked cast, so a wrong view type in a layout still fails with a ClassCastException, just as it does now.

I only remove the casts. I leave logic, null handling and the `SHOW_BANNERADS` comment about needing `adView` in `activity_eee` alone. The comment is still true, because `loadAd` on a null `mAdView` still throws. I should check that the compile SDK is at least the level that introduced the generic signature. Other activities probably carry the same pattern and could be cleaned up the same way. No new test is needed beyond the existing screens inflating and wiring their views as before.